On the signature screen, if a user submits their signature more than once (for example after a failed or retried upload), earlier file names and images pile up and get sent again alongside the new one. Also, when they return from fingerprint capture, the fingerprint image never appears. Each submission should carry only the current signature, and the fingerprint image should show once capture finishes.

In postSignImage, when isSigned is true I build a new "sfz_sign_" file name from the current time and append it to filenames. Nothing empties filenames or idImages first, so each repeat call adds on top of whatever an earlier attempt left behind. The later upload then probably carries stale entries. The fix is to clear both lists at the start of that branch, before the new name is added. Resetting them in the upload callbacks instead would still leave stale data whenever an attempt fails partway, so clearing at the start of the branch is the one place that covers every path.

Separately, the activity-result switch has no case for FINGERPRINT_CODE, so a completed fingerprint capture falls through and nothing happens. I'm adding that case to call updateFingerImg, with its own break, between the preceding case and UPLOAD_IMAGE_REQUEST1. I still need to check how updateFingerImg reads the captured image. A test should confirm that a second submission uploads exactly one signature file and that returning from fingerprint capture refreshes the image.